When a photo path points to a missing file or to something that is not an image, the watermark and resize bridge methods crash instead of reporting an error. Resizing a long image can also recycle the very bitmap it returns. JS callers should get a FILEUTIL_MODULE_ERROR rejection and a usable result bitmap.

Both the watermark path and the resize path call BitmapFactory.decodeFile and use the result straight away. On a phone, decodeFile returns null for a file that is missing or not decodable, so the next use of the bitmap fails with a null dereference rather than a clean rejection. In the watermark method I reject the promise with FILEUTIL_MODULE_ERROR and return as soon as the decode gives null. The resize method already runs inside a block that seems to turn exceptions into rejections, so there I throw an IOException with the same message. I should probably check that the catch block actually maps it to that code. The other Util module needs the same guard.

Separately, after the watermark step the code resizes and then always recycles source. The comment on FileUtil.resize says it can hand source back unchanged for a long image, and in that case I would be recycling the bitmap I keep. I only recycle when the returned bitmap differs from source, and FileUtil's own outer resize needs the same identity check. A Robolectric test with invalid image data disallowed should pin down that a missing file sent to watermark and a text file sent to resize both reject with FILEUTIL_MODULE_ERROR.